The two Mapper classes passed to selectBlocks, BlockCallback and AgendaCallback, have names that don't say what they compute: one gives every block zero weight, the other estimates a block's height. Rename them after what they do, so calls to selectBlocks in DayWidgetRenderer read clearly.

Right now DayWidgetRenderer passes a Mapper as the last argument to selectBlocks. In fitBlocks it builds a BlockCallback(1). Its own doc says mode 1 gives every block weight 0, and a nowOffset of -1 turns folding off anyway. In the layout path near line 633 it builds an AgendaCallback(3, config). Its doc says mode 3 gives a timeline block's estimated height. "Callback" and "Agenda" say nothing about either job, so a reader has to open each class to see what selectBlocks is being fed. I'll rename them BlockWeightMapper and BlockHeightMapper. That matches the Mapper interface they implement and the value they produce.

This is a pure rename. Constructor signatures and mode arguments stay the same, and the classes keep their bodies. I'll also need to check for other call sites of the old names elsewhere in the project. A test only needs to pin down that fitBlocks and the layout path behave as before, with folding and block counts unchanged.